The room dialog helpers still use the old `other.melody` XMPP classes and call `getJoinedRooms` on MelodyService. The rest of the app now uses the Smack library, and the service keeps its joined rooms under a new accessor. This file must follow, or it won't compile against the new service.

At present RoomDialogs imports RosterEntry, XMPPException and MultiUserChat from `other.melody.ejabberd` and `other.melody.xmpp.muc`. In the rename dialog it looks up the room through `service.getJoinedRooms(account)`, checks `containsKey(room)`, and casts the value to MultiUserChat. The new MelodyService is built on `org.jivesoftware.smack` types and keeps a per-account `roomChats` map of MultiUserChat. So the old imports no longer match the objects the service hands out, and the old method name probably no longer exists. The fix is to switch the three imports to the Smack packages and call `getRoomChats(account)` in both places.

I'll keep the cast and the explanatory comment for now. If the new accessor already returns a typed map of MultiUserChat, the cast is redundant but harmless, so I'd rather not widen this edit. I still need to check that `getRoomChats` is public and takes the account string. The dialog logic itself stays the same. A quick check: open the set-nick dialog for a joined room and confirm the chat is found and the nick change reaches that room.